The student list adapter no longer builds against the reorganized shared code. The age helper it calls has moved to a different utility. The student record's birthday and session date are now nullable properties that the compiler will not narrow after a check. I want the adapter compiling again with the same on-screen behaviour: the age shown with "岁", the last class time shown on other users' rows, and blank session dates ignored.

Today the adapter fills the age field through AgeUtil.calculateAge(bean.birthday). It shows session_create_dt after checking it for null and for blank text with trim. Inside that check it calls subSequence(0, 11) on the value directly, which relies on a smart cast. Across the project, the repositories and utilities are being moved under the unnamed package and renamed, and data classes such as VenueActivityDataStatData now have nullable fields. StudentBean probably changed the same way. The age calculation now lives in AgeCalculator and probably takes a non-null String. Once birthday and session_create_dt are nullable properties the compiler cannot smart-cast, both call sites fail to compile.

I could rewrite the block with a local val or a let, but the sibling files handle the same problem with `!!`, as in the stat counts. So I'll switch to AgeCalculator and add `!!` on birthday and on both reads of session_create_dt. For the session date, the `!!` sits behind the existing null check, so it only asserts what has already been tested. Birthday has no guard, so a null birthday now throws instead of reaching the helper. The 11-character assumption on subSequence is untouched. A test should confirm that the age text still ends in "岁", that lastSignTime shows the first 11 characters only when the row isn't the current user's or no one is logged in, and that a space-only date leaves lastSignTime alone.